The coupon popup is written against base classes and helpers with unclear short names (l4.c_2, c1.c_2, c1.f_2, j8.b_2, j8.l_2, p4.c_2, f8.c_2). Its lifecycle hooks have matching one-letter names (d(), f(), a()), so it is hard to tell what the class does or which library behaviour it relies on. The other bottom popups in the app have the same problem. I want this popup to use the real bottom-popup, list-adapter, networking and event-bus types directly, with their proper hook names. Its behaviour must not change: the height cap, coupon binding, claim handling and the dismiss event all stay as they are.

Today CouponPopup extends l4.c_2 and overrides d() and f(). It binds its list through a c1.c_2<CouponModel, c1.f_2> adapter whose bind hook is a(). It requests a coupon through a j8.b_2 call whose callback takes a j8.l_2 response, reads the window height from p4.c_2, and posts CouponPopupDismissEvent through f8.c_2.getDefault(). By usage, these map cleanly onto known types. d() is the popup's create hook, and f() is its dismiss hook. The adapter pair is BaseQuickAdapter with BaseViewHolder, and a() is convert. The call and response are Retrofit's Call and Response, and the event bus is EventBus. Nothing about the behaviour is wrong. The problem is that none of this can be read or checked against library docs while the names stay unclear.

I'll point the class at BottomPopupView and rename the overrides to onCreate and onDismiss. The adapter becomes BaseQuickAdapter<CouponModel, BaseViewHolder> with convert, and requestCoupon uses Call<ApiResult<String>> and Response<ApiResult<String>>. getMaxHeight goes through XPopupUtils.getWindowHeight, and the dismiss post goes through EventBus. I could keep thin aliases or wrapper classes so the rest of the file stays untouched. That would leave a second layer of names to decode, so I'd rather use the library types directly. The @Override annotations help here. If a hook name doesn't match the real superclass, the compiler will refuse it, so no lifecycle hook can silently stop being called.

Some details have to stay exactly as they are. getMaxHeight divides by 3 before multiplying by 2, so integer truncation happens first, and I'll keep that order. In onDismiss the event is posted before super.onDismiss() runs, and the doc comment says so. I'll keep that order and reword the comment to name onDismiss. Inside convert, type "1" still shows ll_coupons_hong with a fixed amount, and any other type shows ll_coupons_huang with discount text. In requestCoupon, a null body or a non-success result still leaves the item unclaimed and nothing is rebound. updateAdapter keeps its branch: notifyDataSetChanged when an adapter exists, otherwise set a LinearLayoutManager and build one.

This isn't confined to one file. AreaPickerPopup, WorkerJobChargePopup and AutonomicRegulationPopup2 use the same base class, call types and helpers, and the last two also use the same adapter, so they need the same treatment. Some of them also import ApiCallback and their events from bare callback and event packages, which should move to app.callback and app.event. The ApiCallback constructor takes a Context, and its onResponse has to accept Call and Response for the overrides to compile. Its signature probably already matches, but it still needs a look.

Tests should pin down the behaviour, not just compilation. The max height should be the window height / 3 * 2 with truncation first. Dismissing should post exactly one CouponPopupDismissEvent, before the base dismiss. A type "1" coupon should bind the hong layout and other types the huang layout. A failed or empty claim response should leave the item unclaimed.